Dialogs built through the BaseAlertDialog builder show their own "确定" and "取消" buttons unless the caller remembers to turn them off. Those buttons do nothing except close the dialog, and they sit beside the custom view's own controls. Dialogs should never add buttons of their own.

Today the Builder keeps a buttonGone flag that defaults to false. Unless a caller calls setButtonGone(true), the build step adds a positive "确定" and a negative "取消" button, both with null listeners, so tapping either only dismisses the dialog. Every dialog here hands the choice to a custom view, so these default buttons are redundant and easy to tap by mistake. The root cause is that the safe behaviour depends on an opt-out.

I could just flip the default to true. But nothing needs the extra buttons, so I'm dropping the field and the branch completely. I'll keep setButtonGone as a method that does nothing and returns the builder, so existing chained calls still compile; the javadoc will say the dialog never has buttons. Cancelable handling and setCanceledOnTouchOutside stay as they are, so back and outside taps still close a cancelable dialog. A dialog built without a custom view would now have no way to respond, so callers that never set a view still need a look. A test should build a dialog with setButtonGone(false), show it, and assert that no positive or negative button is visible.